The popup types, toss-winner values, sprite user-data tags and game-level name are written as bare string literals in many classes. GameScene, ComputerPlayer2, UserPlayer and WhiteWinningPointChecker each spell out "POPUPTURNDECIDE", "POPUPSKIPTURN", "POPUPMATCHWON" and the rest, and popupBox spells them out again when it picks what to show. A single typo on either side fails silently, for example by showing an empty popup. I want each of these values defined once and shared by every class that sets or reads it, with no change in what the game does.

Today GameScene builds its popups by passing a literal type string to the popupBox constructor: "POPUPMAINMENU" from the menu touch, and "POPUPTURNDECIDE" from each of the three toss timer callbacks. popupBox then runs an equalsIgnoreCase chain over the same words. Any type that matches nothing shows only the background box, with no button and no timer. The same pattern shows up in the toss itself. GameScene assigns Constants.TOSSWINNER as "USERPLAYER" or "COMPUTERPLAYER", and popupBox compares against those words to decide which name to print. The checkers are tagged with setUserData("WhiteChecker") and setUserData("BlackChecker"), and Point tags itself "Point".

The problem is that every producer and consumer has to agree on spelling by hand. Nothing checks it at compile time. A misspelled popup type does not crash. It just leaves the player looking at an empty box, which is easy to miss in testing. ComputerPlayer2 has the same exposure where it compares GAMELEVEL against "EASY", and so do UserPlayer and WhiteWinningPointChecker when they raise the skip-turn, bearing-off and match-won popups.

My plan is to give each of these values a single named field on Constants and use that field at every site. That covers the popup types, the two toss-winner values, the checker and point tags, and the easy level. Constants already holds TOSSWINNER, GAMELEVEL and similar shared state, so it is the natural home, and the receiving code can keep its equalsIgnoreCase calls unchanged. An enum for the popup type would be stricter, but it would change popupBox's constructor signature and every call site, and TOSSWINNER and GAMELEVEL would still be strings. That is more churn than the goal needs. Plain string constants also mean the GameScene MENU check and any other getUserData().toString() comparison keep working.

The most important constraint is that each new field holds exactly the text it replaces. Other code I am not touching may still compare against the old literals: whatever reads "WhiteChecker", "BlackChecker" or "Point" back from user data, the place that sets GAMELEVEL, and any other spot that fills TOSSWINNER. If the value drifted, those checks would stop matching. I need to search the project for remaining occurrences of each literal and switch them over too, or at least confirm they still match. I am leaving the TOSSWINNER-must-not-be-null behaviour in popupBox alone, because this is a naming cleanup, not a logic change.

The edit itself is mechanical. In GameScene that means the two setUserData calls when checkers are placed, the menu popup, the three turn-decide popups, and the two TOSSWINNER assignments. The matching sites in ComputerPlayer2, popupBox, WhiteWinningPointChecker, Point and UserPlayer change at the same time, so no class is left comparing a constant against a literal it should share. Constants itself needs the new fields. The user data is still set before the checkers are attached, and the turn-decide popup still goes up before the roll button is registered again.

A test should pin down that behaviour is identical. Constructing popupBox with each shared type should still produce its specific items: turn decide, skip turn, bearing off, match won, match lost and main menu. After the toss, TOSSWINNER should hold a value that popupBox recognises, so the winner's name text appears. The user data read back from a white checker, a black checker and a point should equal the strings used before. Finally, EASY difficulty in ComputerPlayer2 should still take the black-checker-preferring branch.